The CSV import handler and several other classes still build debug strings that nothing reads, such as `csvCheck` for each imported row and `insertMessage` for each insert query. This is leftover logging noise. It should be cleaned out across the app, and import behaviour must stay exactly the same.

In the row handler's import branch I build `csvCheck` from the index and the four fields of `line`. Before `execSQL` runs I also build `insertMessage` from `addItemQuery`. Neither value goes to a logger, a return value or any other use. They look like remnants of log calls whose output was removed, so they only allocate and concatenate strings for every row. The fix is to delete both locals outright. Routing them to a real logger would add logging, which isn't the goal. Neither expression has side effects. The `line[0..3]` reads also happen later in the same branch, so removing them doesn't change which rows fail or how.

The same pattern shows up in HistoryFragment, the adapters, StickyNotification, NotifyService, FeedbackListener, LanguageChangeListener and CategoriesFragment, so I'm sweeping those too. In NotifyService, the `countMessage` line calls `AppUtils.getHistoryDataCount` a second time. I still need to check whether that call has side effects before I drop it. A test should import a small CSV and confirm that the inserted rows, including the flipped amount signs, match what they were before.